The machine picker screen, like the other code-lookup screens, has three failures. If the server returns an empty or one-character body, the lookup callback throws instead of failing quietly. A fast double tap on a row can overwrite or break the choice the caller already read. An unsuccessful response is never closed. The picker should survive bad bodies, keep the first tap, and release failed responses.

Today the OkHttp callback reads the body, strips its first and last characters with substring(1, length - 1), and unescapes it with StringEscapeUtils.unescapeJson. It does this before entering the try, so a body shorter than two characters throws outside the catch, on the worker thread. The fix is to move those two statements inside the existing try so the same catch that handles Jackson failures also handles this one. An explicit length check would also work, but it would duplicate handling that the catch already gives. The non-successful branch currently does nothing, so I add an else that calls response.close() and releases the connection.

The row click handler writes the chosen machine into the shared static, clears the list, and finishes. A second tap that lands after finish() runs after the list is cleared, so indexing it with finalI probably throws or replaces the first choice. Returning early when isFinishing() is true keeps the first selection, and it is the smallest guard. The same three changes apply to the PoNo, WhClass and Process screens. A test should check that an empty body leaves the screen usable, that two quick taps publish the first row only, and that a failed response gets closed.